The editor state gives the play-mode coroutine nothing it can wait on. Before switching the play mode, that coroutine needs to observe a value that may arrive later. The state should expose an observable holder for it that starts empty.

EditorState is a plain holder of final fields, in the view model's constructor order: method, layer, environment, effects and so on, with the draft and discarded entry lists. None of these is observable. So CoroutineTask 2, which probably suspends until some value is ready before changing the play mode, has nothing in the state it can collect or wait on. I am giving EditorState a MutableStateFlow of Object, created through StateFlowKt.MutableStateFlow with a null starting value.

I initialise it inline and do not take it as a constructor argument. That keeps the constructor signature as it is, so CinemagraphUiState's copy and the other callers need no changes. The catch is that each new instance, including each copy, probably gets its own fresh flow. Whether copy should carry the flow over still needs a look. Nothing writes the flow yet, so whatever waits on it must treat null as "not ready" and not as a value. A test should check that a new EditorState has a non-null flow holding null, and that two instances do not share the same flow.